The auth helpers that send or reset email codes still import AuthApi and the JSON type helper from old package locations. The rest of the networking layer now uses AuthApi from the network package and Moshi for JSON. These helpers have to compile and serialize their request bodies the same way as the rest of that layer.

Right now sendEmailFirst and sendEmailSecond are extension functions on oa.AuthApi. Each builds a Map<String, String> body type with jb.JsonTypes.parameterized and passes it to JsonAdapterUtils.toJsonBody. After that they call sendCode or sendResetCode. The sibling auth helpers and ApiCaller are moving to network.AuthApi, and ApiCaller now builds Retrofit with MoshiConverterFactory. So these extensions have to target the same AuthApi type, or callers holding the new interface won't resolve them. I'll switch the import to network.AuthApi.

For the type, Moshi's own Types.newParameterizedType takes the same raw type and argument classes. Using it keeps the Map-of-String-to-String shape the same. I keep the toJsonBody call, its "toJson(...)" label and the stray GsonHolder.list reference as they are, because touching them is out of scope. A test should check that both functions send a JSON object carrying the email to their endpoint.